The counter device screen cannot show readings yet. The app has no way to ask the backend for a counter's usage over a week, month, quarter or year, or for earlier periods. Users need to see those charts and page through past periods.

SmartHomeRepository today offers only room operations such as deleteRoom and attachDevice, which return RoomsData. Nothing fetches counter readings. The presenter for the counter screen is still an empty class, so it has nothing to call. The backend endpoint takes a device id, a period name and an offset, where the offset counts periods back from the latest one. I give the boundary interface a matching method with the same three arguments, returning a Single of BaseResponse wrapping the chart data. The implementation passes it through the API with apiCompose(), the same way attachDevice does. I keep the period as a plain string and don't make it an enum, because the API takes the string directly.

The other changes are the Retrofit call with @Query parameters, the response model, and the presenter. The presenter tracks the offset and never steps it below zero. The test should pin down that a week has seven dates and that the latest period has no next one while an earlier week does. It should also check that a quarter's months sum its days, and that the first period has no previous one.